Each settings screen that reacts to the gamepad (controller, mapping, trigger, stick, platform and others) decides which button is down by testing `Const.Key` against bare numbers. Some screens write them in hex (0x0040, 0x2000) and some in decimal (64, 8192). Nothing on the screen says which button a number means, and the comments have to spell the bits out. I want every screen to name the buttons it checks: right, left, down, up, A, B, X, Start. Navigation, confirm, back and save must behave exactly as they do now.

In this controller screen the 20 ms poll reads `com.example.advanceandroidv2.mode.Const.Key` and masks it with literals. It moves focus with 0x0040, 0x0080, 0x0100 and 0x0200, or when the left stick passes ±67 on its axis. It uses 0x2000 to arm `clickset`, 0x1000 to call `setBack`, and 0x0010 to arm `clicksave`. The click and save actions run on release: the latch is set while the bit is held and fires once when it clears. Back fires while the bit is held and relies on its own 200 ms gate. Every branch is also skipped while `m_isshow` is not 0.

The masks are not wrong, but they mean nothing on their own. The same button appears as 0x2000 in one activity and 8192 in another. The comments have to carry the meaning ("bit 0x2000", "bit 16"), and a typo in one screen would go unnoticed. The fix is to read every mask from one set of named constants, `KeyMap.KeyMap_Right`, `_Left`, `_Down`, `_Up`, `_A`, `_B`, `_X` and `_Start`, under `com.example.advanceandroidv2.mode.mapping`. I still need to check whether that class already exists and what its values are. Whatever it holds has to equal the current literals exactly: Right 0x0040, Left 0x0080, Down 0x0100, Up 0x0200, A 0x2000, B 0x1000, X 0x0010, and Start 0x0001 (the platform screen's `Key & 1`). If any existing value differs, this becomes a behaviour change rather than a rename.

I could give each activity its own private constants, which would be the smallest local edit. I'm not doing that, because the duplication across screens is the actual problem. I also considered `KeyEvent` codes or an enum. But `Const.Key` is a bitfield filled from the HID report, and the tests are bitwise ANDs compared with 0. Plain int constants keep every expression identical in shape, and an enum would force a conversion at each check.

In this file one detail matters. It already imports `com.example.advanceandroidv2.utils.Const`, which is why the poll spells out `mode.Const` in full. Adding the `KeyMap` import causes no clash, and I leave those fully qualified references alone. The comments on the click and save latches should name the A and X keys instead of hex bits. The other activities need the same substitution: mapping, trigger, platform, stick and any further screen that masks `Const.Key` or a local `Key`. I'll grep for `Key &` and `Key&` followed by a number so none are missed. In the mapping screen the comment listing "64 right, 128 left…" should be reduced to naming the d-pad.

Edge cases are few because the logic doesn't move. The ordering within the poll stays as it is: A arms the latch, the release check follows, then B, then X. Both the `> 0` and `<= 0` comparisons stay, and they remain correct as long as none of the constants is the sign bit. All of these are small positive values. The constants must be compile-time ints so they can be used anywhere a literal was.

A test should pin the constant values to the current literals, since that is the whole contract. Beyond that, a test could drive the poll with a fake `Key` value. Holding A, then releasing it, should call `setClick` once, and X should behave the same way for save. Holding B should call `setBack` on every tick, subject to its gate. A direction bit should move focus in the matching direction, and nothing should fire while `m_isshow` is not 0.